Several list screens build their layout managers with raw orientation numbers such as 1 or 0 instead of the named constants. Readers need a comment to decode each one. The menu selector bottom sheet and similar screens should state their list orientation by name, with no change in behaviour.

In MenuSelectorBottomSheetFragment the menu RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. A comment right above it explains that 1 means LinearLayoutManager.VERTICAL, not reversed. The code works, but its meaning lives only in that comment. I'll pass LinearLayoutManager.VERTICAL instead. It is the same value, so layout behaviour stays the same. Using RecyclerView.VERTICAL would also work, and one other fragment's comment names it, but LinearLayoutManager.VERTICAL matches the class being built and reads most directly. The existing comment can stay. It still describes the reverse flag.

The same cleanup belongs in the other screens that use magic numbers. Those are the help centre, sections, menu item detail, retailer banners and the horizontal season list, which uses 0 and so takes HORIZONTAL. The same goes for the Snackbar duration in SectionsFragment. No test should need to change. If there is one, it only needs to confirm that the menu list still lays out vertically.